The camera handling and its tests treat ViewportEvent as a single event. Per frame, Forge posts it as distinct sub-events, such as computing the FOV and computing camera angles. The camera adjustment should react to exactly one of these, so seat offsets apply once per frame and not once for every viewport event.

Today ModifyCamera.onCameraSetup subscribes to plain ViewportEvent, and the test helper view posts one generic ViewportEvent. In real play each frame fires several viewport sub-events. A handler on the base type probably runs for each of them, so the camera would be shifted by minus the seat's x more than once. I'll narrow the subscription to ViewportEvent.ComputeCameraAngles. Angles are computed once per frame, and that is where camera position adjustments belong. Filtering inside a base-type handler would also work, but declaring the subclass in the signature is simpler.

The tests have to mimic a real frame. view should post ComputeFov and then ComputeCameraAngles. The test should check that the x offset is still -0.375, meaning it is applied once and the FOV event leaves it alone. The null-player case posts ComputeCameraAngles directly. In Example, the behind-a-block printout goes away along with its List import.